The Train class has a misspelled flag, m_bDangerouce, which marks a train as being too close to another train. The misspelling also shows up in the collision-check code and its comment. It should be spelled "dangerous" everywhere so the code reads correctly and can be searched without surprises.

Train declares the boolean m_bDangerouce. createTrainWithType resets it to false, and when a tail is set up, the tail copies it from its head. In the activity's update loop, the flag is cleared for each train and then set to true when another train's head sprite is within Global.DISTANCE_LIMIT. After the loop it decides whether m_pDangerImage is visible. Nothing is broken in behaviour. The problem is only that the name is spelled wrong, which makes it hard to find and easy to get wrong when adding new code.

I'll rename the field to m_bDangerous. A rename is clearer than adding an alias, and the field is package-visible, so every user has to be updated in the same step. That means the declaration, the reset, the copy to the tail, and the set, clear and test in the activity, plus the "dangerouce status" comment. I still need to search the whole project for any other use of the old name. The compiler will catch any I miss. No behaviour changes, so a build is enough, along with a quick check that the danger icon still appears when trains get close.